The test for the recent module on the leanback home only checks that the tabs carry their titles and that a received file's name appears somewhere in the received page. It says nothing about how that page looks on a real TV-sized screen. A name can exist in the view tree yet sit below the visible area, pushed out by its icon. It also never looks at the watched page, where a watch record whose length is unknown should show an empty length rather than a made-up one. Both should be pinned so regressions on TV layouts are caught.

Today recentPagesAndReceivedFiles logs in and shows a RecentPagerFragment. It waits for the "Watched", "Received" and "Favourites" tab titles, finds the ReceiveRecentFragment among the pager's child fragments, and waits until the page's texts include the first received node's name. That only proves the text is in the hierarchy. On a small default Robolectric screen, or after the icon loads and the row grows, the name can be laid out below the page's bottom edge and the test still passes. The watched page is never looked at at all.

To make the layout check meaningful I pin the device with a Config qualifier for a TV-like landscape screen, "w960dp-h540dp-land-mdpi". I also wait until the file_icon ImageView has a drawable, because the row's final size probably depends on the loaded image, and measuring before that would test the wrong layout. Then I take the view holding the received name (withText from TestApp) and map its rect into the page's coordinates with offsetDescendantRectToMyCoords. I assert its top is above page.getHeight() and put both numbers in the message. Checking the view's own visibility flag would not work here, since a view can be VISIBLE and still off-screen. Comparing against the screen rather than the page would also be looser than I want.

For the length case I seed the stub video server with a history record for Trip.mp4, keyed by its pickCode, using a VideoApi.Record that carries only an id and the pick code. It probably has no duration. I put it in inside a synchronized block on the VideoApi, since the stub server is likely read from another thread. Because the records are fetched when the pages appear, the seeding has to happen before the pager is shown. I keep the list of child fragments from the pager so I can pull out both the ReceiveRecentFragment and the RecentListFragment from one lookup. Then I wait for "Trip.mp4" to show on the watched page and assert that tv_duration holds an empty string. I am not checking for something like a zero time, which would be a wrong claim about the video.

No production code changes here. Whether the current layouts and the duration formatting already behave this way still needs a look when the test runs. If they do not, the test will show it. The new imports for Rect, ViewGroup, ImageView, TextView, Fragment, Config, RecentListFragment, VideoApi and withText all come along with the test.